The certificate screen always generates the affiliation certificate for the logged-in account holder, even when a family member is picked in the beneficiaries list. Choosing someone such as Santiago should produce that person's own certificate, so families can get certificates for their dependents.

In CertificatesFragment, genCertificate calls afiliacionApi.genCertificado with profile.beneficiarioId and profile.tipoDocumentoInt. The checkbox selection in rv_beneficiaries therefore has no effect on the request, and the server always answers for the account holder. The fragment already keeps selectedBeneficiary, so I pass its beneficiarioId instead. Its tipoDocumento is a document-type value that probably differs from the integer the API wants, so I convert it with the toDocumentTypeId helper on the context rather than reusing the profile's int. I use a non-null assertion on selectedBeneficiary. That assumes btn_gen only reaches genCertificate after a selection, which I should confirm.

In CertificatesTest I extend the existing flow. After the first certificate for CARLOS ANDRÉS, I click the checkbox at adapter position 2 and press btn_gen again. The test should then wait for a dialog beginning "Enviamos el certificado de afiliación de SANTIAGO". I grab that view holder before the first click, while the list is laid out.